When a shop shortcut opens, the shop page fills the whole screen with no bar above it, so the shop's name never appears even when one is passed. The shop page should sit under a toolbar that shows the shop's name as its title.

Right now ShopWebview makes a bare WebView and passes it straight to setContentView. When SHOP_NAME is present, setTitle is called, but the title probably has nowhere visible to appear. I plan to build a vertical LinearLayout, put a Toolbar in it first and then the WebView, and use the layout as the content view. The WebView gets a height of 0 and a weight of 1 so it fills whatever space the toolbar leaves. Calling setSupportActionBar(toolbar) sends the later setTitle call to that toolbar. Making the layout in code keeps it the same style as the WebView-only version and needs no layout resource. Whether the activity's theme already provides its own action bar still needs a look, because setSupportActionBar fails in that case.

The new structure breaks the MainTabActivityTest check that treats the first child of android.R.id.content as the WebView. That child is now the LinearLayout, so the WebView sits at index 1 inside it. The test must go through that extra level before it checks the last loaded URL. In GridAdapterTest, I'll check that launching ShopWebview with the shortcut's intent gives getSupportActionBar() the title "Toy Town".